The search box component's callers pass the query text and callbacks under inconsistent parameter names, such as searchQuery, value, text, onQueryChange, setQuery, onValueChange, autoFocus and onFocus. We want one consistent set of parameter names across every call site, so the shared search box is predictable to use and easier to maintain.

In this file, Content builds the merchants search field. It passes query, onQueryChange and onFocus, and each callback dispatches SearchAction.ChangeSearchQuery with the second argument true. The shared search box API is being brought into line so that every caller uses query, onQueryChanged, onFocused, requestFocus and searchType. Callers elsewhere currently use several different spellings for the same ideas, and that is the need. Here only the two callback names have to change. The lambdas and their dispatch behaviour stay exactly as they are, and so do query, enabled, readOnly, searchType and focusRequester. The LaunchedEffect that focuses the field once is untouched.

This has to land together with the component's own signature and with every other call site. The other search headers, search bars and toolbars need the same renames, and the payments dashboard needs related button and error-state argument renames. Any caller I miss will fail to compile, so a full build is the real check. A test should confirm that typing still dispatches ChangeSearchQuery with true, and that focusing re-dispatches the current query.